MidbarMenuItem's constructor and setters take parameters with meaningless names like str, i and midbarMenuItemViewType. Anyone reading or calling them has to look at the method body to learn what each argument means. The parameters should carry descriptive names so the class reads clearly. Behaviour must not change.

The MidbarMenuItem constructor takes (String str, int i, MidbarMenuItemViewType midbarMenuItemViewType). It assigns them to title, id and viewType, sets selection to -1 and creates an empty children list. setSubtitle(String str) and setSelection(int i) have the same problem. I'm renaming each parameter to match the field it fills: title, id, viewType, subtitle, selection. Since the names now shadow the fields, every assignment has to use the this. prefix, and it already does.

The DebugAssert.checkArgument call has to refer to id instead of i. The comment beside it stays true: the assertion still runs after this.id is assigned, so a negative id is still stored. Moving the check or turning it into a hard failure would change behaviour, and that isn't what this rename is for. Java callers pass arguments by position, so nothing outside this class should need to change. There's no new behaviour to test; the existing tests only need to compile and pass as they do now.